The ad cover class is cluttered with noise that hides what it actually does. A primitive event code is compared against a boxed literal. Every AQuery call is wrapped in a cast to the type it already returns. Two observable subscriptions store their result in a local that nothing ever reads. Readers have to stop and ask whether any of this matters, and the IDE flags it. I want this code, and the similar spots in the online detail page, reduced to plain idiomatic Java, with no change at all in how ads load, count down, render or clear.

The reset of `canCutDown`, `isJump` and `canJump` before an ad loads is guarded by comparing `eventCode` with `Integer.valueOf(1016)`. If `eventCode` is an `int`, which it probably is, the boxed value is unboxed and the test is a plain numeric compare. Writing it as `eventCode == 1016` says the same thing without making anyone wonder whether a reference comparison is happening. I should still confirm the parameter type. If it were a boxed `Integer`, `==` against a value outside the small-integer cache would not behave like a numeric compare. With a primitive, the two forms are identical.

In both countdown stages, the result of `integerObservable.subscribe(...)` goes into a local `Disposable subscribe` that is never used afterward. The subscription starts when `subscribe` is called, not when its result is stored. Dropping the assignment therefore changes nothing: the `takeWhile` logic still ends the stream on completion, and the completion action still starts the second stage. Keeping the `Disposable` and disposing it in some lifecycle callback would be a real behavior change. That may be worth doing on its own, but it is not part of a tidy-up, so I leave it out. One side effect to watch is that lint may now report an ignored result where it used to report an unused variable. The `Disposable` import may also become unused, depending on what else in the file refers to it.

The AQuery calls in the three-image branch of rendering and clearing, and in `renderImages` and `clearImages`, all cast `mAQuery.id(...)` to `AQuery`. AQuery's fluent methods are declared to return the concrete query type, so the cast is redundant as long as `mAQuery` is declared as `AQuery`. I need to check that declaration before removing the casts. Once the casts are gone, the chained `image(...)`, `text(...)` and `clear()` calls should resolve to the same overloads, including the one that takes a `BitmapAjaxCallback`.

The detail page gets the same treatment. Temporary variables that are assigned and immediately passed on are inlined: the matched source URL, the movie id and URL put into the intent, the auth check result, and the sheet title fragment. The `(ArrayList<VideoVo>)` cast before `showPlaySheetDialog` is also dropped. That last one only compiles cleanly if the element type of `getMovPlayUrlList()` already matches the dialog's parameter type, so I need to verify that rather than assume it. The inlined `Integer.parseInt` and `split[groupPlay]` can still throw exactly as before. The existing comment about the array bound still applies.

I am not taking a broader route, such as introducing a local view binder to replace AQuery or restructuring the countdown into a single stream. It would touch behavior, and the aim here is a change that is trivially reviewable as equivalent.

Since nothing should change at runtime, tests should pin down existing behavior rather than anything new. Event 1016 must still reset the three flags before loading. A second ad's countdown must run its full length and resume the movie when it ends. The three-image ad type must still fill the three image views plus the title and description, and must clear them again. The detail page must still pass the matched source URL and the parsed movie id to the next screen.